The basket's job 25 is only partly exercised and partly broken. Adding from a product's Description tab is never tested, although that is a real way into the basket: a product with several variants should open the variant choice, and a one-variant product should go straight into the basket with its line showing. When the shop refuses a quantity change, such as a fourth Denim Jacket in L, the row and the stored cart keep the refused number instead of going back to what the shop accepted. Users should see a basket that matches what the shop really holds.

Today the basket tests reach the basket one way only: menu entry, product, the detail's addToBasketBtn, the variant screen, then bottomBtn. The product tab's add button opens the same screens through a different path, and nothing tests it. Job 25 itself starts from basket(1, 0) and presses plus and remove with performClick, which fires even on a view that is hidden or disabled. That is not what a user can do, so the test may pass when the screen is wrong.

The app side has two gaps that these tests need to pin down. When a row change fails, BasketRefreshTask shows the error dialog but leaves the row's new quantity in the cart. Nothing puts it back, so the row and MatkitApplication's cart disagree with the shop. When a change succeeds, it calls updateBasket and refreshTotals but does not reload the checkout's lines. The basket's rows can therefore lag behind. Translation of line titles also ran inside setCheckout with an empty callback, so its result reached nobody. The fix is to have the holder remember its variantId and quantity, restore them on failure, and make refreshCheckout load the lines. The probable cost is that setCheckout stops translating, and the basket does it when it draws the lines. I still need to check that every caller that expected translated titles goes through the basket.

For the tests, I split the existing helpers rather than copying them. product(main, menu, product) does the menu and list click and returns the detail. chooseVariant builds on it, and a new fromTab finds the "Description" tab under tabsLy, taps it, then taps actionBtn on the screen that opens. Finding the tab waits with Host.waitFor, because the tabs probably fill in after the detail loads. I split basket in two. add taps bottomBtn on a given variant screen, and opened casts a screen to CommonBasketActivity and waits for a checkout and a hidden progress layout. That split matters because a one-variant product skips the variant screen, so the caller has to decide which step comes next. I could have made fromTab branch on the activity type, but then the tests could not assert which screen actually opened.

Job 25 now starts from fromTab(…, 1, 0) and casts the result to ChooseVariantActivity. The cast fails if a multi-variant product skips the choice. Its plus and remove presses go through tap, so a hidden button fails the test instead of passing silently. A second test uses menu 3, product 0. It expects the basket right away, the row "Leather Belt - Default Title", and a quantity of 1 for variant 2040. A third test picks L on the Denim Jacket, presses "+" twice, and adds the item. Pressing plus in the basket then has to produce a dialog containing "Only 3 items were added". After that, the row's subtitle must read 3 and the cart must hold 3 for variant 2021. The test backend presumably caps that variant there, and I need to confirm it does.

The edge cases are mostly about timing. The dialog text arrives asynchronously, so I wait for it instead of asserting at once. The restored quantity depends on updateBasket running after setQuantity. In the refusal case I still check the row's subtitle, not only the cart, because that is what the user sees.

One related test elsewhere depends on the line loading. In the account's reorder flow, only checking that the next screen is a basket no longer says enough. It should wait until the basket's rows include "Classic Tee - S / White" and "Wool Beanie - Grey", which shows that lines are loaded when the basket opens from a fresh checkout.